The circular notice detail screen passes the notice's HTML body to the WebView as if it were a data URL. Notices containing characters such as '#' or '%' can then display cut short or garbled. Notices should display exactly as written, and the teacher-account tests must keep checking the body actually shown.

Today `CircularNoticeDetail` calls `webView.loadData` with the "data" extra, "text/html" and "UTF-8". The tests in TeacherAccountTest read the body back with `shadowOf(web).getLastLoadData().data`: one test checks that it contains the exam-routine sentence, and another checks that it equals "<p>Older notice 22 in full.</p>". With `loadData`, the WebView treats the HTML as a data URL, so '#' and '%' in the text are probably taken as URL syntax. I am switching the activity to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. It keeps the string as is, with no need to encode it first, so the recorded data stays the plain HTML and can still be compared exactly.

Robolectric's shadow records `loadDataWithBaseURL` calls separately from `loadData` calls. After the switch, `getLastLoadData()` probably returns nothing, and both TeacherAccountTest checks would fail. Both need to read from `getLastLoadDataWithBaseURL().data` instead. StudentHomeTest makes the same kind of check on the notice body and needs the same update. The tests should keep pinning the exact HTML string and the attachment row checks.